The review notes list screen still builds its doctor list from the older My Doctor model, while the rest of the app is moving to the updated doctor model that the appointments module uses. Because of this, the screen is tied to a model that is being retired, and doctor data can't be shared cleanly with code that already expects the updated type. The screen should parse the organization/doctor response, fill the name dropdown ("All" followed by each doctor's name, in response order), and hand doctors to the list and callbacks using the updated doctor model. Its visible behavior should not change.

Right now `ReviewNotesMainListActivity` keeps `doctorList` as an `ArrayList<MyDoctorModel>`. The response handler walks `orgList`, creates a `MyDoctorModel` for each entry and fills it from the nested `organization` object. `populateDropDown` then takes that list, adds "All", and appends each `getDrName()`. Duplicate names produce duplicate options, and the documented contract says so. None of that logic depends on `MyDoctorModel` in particular. It only needs a doctor type with the same getters and setters.

The need is consistency. The appointments module's `DoctorModelUpdated` is the model being standardized on. Keeping this screen on `MyDoctorModel` means two parallel types for the same thing, and conversions or casts wherever this list meets newer code. The simplest fix is to swap the type everywhere this class touches it: the import, the field, the instantiation in the parse loop, and the `populateDropDown` signature and loop variable. I'd rather not add an adapter that converts `MyDoctorModel` into the updated type. That keeps the old type alive and doubles the work for no gain.

The risk is in the setters and getters. The parse loop calls setters on the model, and the dropdown calls `getDrName()`. I need to confirm that `DoctorModelUpdated` has every method this class and its callbacks use, with the same semantics, or this won't compile or will silently drop fields. `populateDropDown` is public and final, so any callers outside this class, and any adapter or click handler that casts list items to `MyDoctorModel`, probably also need updating. I'll search for those before settling on the change.

A test should feed a sample `orgList` response and check three things. The list should hold `DoctorModelUpdated` instances with the expected fields. The dropdown should contain "All" first, then names in response order with duplicates kept. An empty or missing `orgList` should leave only "All".